The device-adding screen has a test that checks saving is refused when no scene type is chosen. Nothing yet checks the successful path. A store user who enters a serial number, picks a scene type from the dialog, names the device and taps save should have the device saved for that store. Without a test for this, a regression in the main way stores register devices could ship unnoticed.

The current test for DeviceAddActivity only covers the refusal case. Saving without a scene type shows the toast "请先选择设备场景类型", and no SaveIntelligentDeviceInfo request appears in support.log. I want a matching positive test that goes through the whole form. It should start the activity with a storeId extra of "s1" after support.serve() and support.login(), type a serial into device_sn, and open the scene picker by clicking device_type. Picking a scene goes through a dialog that loads asynchronously, so I'll wait until ShadowDialog.getLatestDialog() is non-null and its patrol_pow_list exists before using it. Then I'll performItemClick on position 1 of that ListView. That needs a ListView import.

After the pick, the test should check that device_type reads "仓库门磁监测" and that rl_go_in_setting becomes visible, since choosing a scene probably reveals the extra settings row. It then fills device_name and clicks device_save. The request is async, so it waits for "SaveIntelligentDeviceInfo" to show up in the log rather than asserting at once. The main thing to pin down is that the typed serial really goes into the request, so the test checks that the log contains "\"SN\":\"SN20240601\"". Position 1 being the door-sensor scene depends on the stubbed scene list from support, which I should confirm.